A search with no hits gets the "nothing found" state on the general tab, but it is unclear whether the other result tabs, such as stocks, tell the user the same. Every tab without hits should show the search-empty message, so no tab is left blank.

The existing SearchJobsTest case searches for "zzqx" and waits until the general fragment shows ll_search_empty, then checks that its nsv content is GONE. That only pins down the general tab. The symbol (stocks) tab runs its own query and has its own empty view, tvEmpty. Nothing checks that it shows the search_empty string when it comes back with nothing. Probably that tab still needs a look to confirm it sets that text and does not stay blank or keep a generic placeholder.

I extend the same test instead of writing a new one, because the search setup and the no-hit query are already there. I look up tvEmpty in symbolFragment's view and await until its text equals getString(R.string.search_empty). I compare with contentEquals because getText returns a CharSequence. The symbol tab may load after the general tab, so I await rather than assert at once. The lookup can return null, so the check guards against a null view.